BoundaryInsertAdapter, like the other Room insert adapters, extends the opaquely named base class i_2 and passes an unexplained extra constructor argument. This makes the DAO layer hard to read and maintain. It should be built on Room's standard insertion adapter API, matching the other DAO adapters.

Today BoundaryInsertAdapter extends i_2 and calls super(appDatabase, 1). The flag's meaning is unclear. The adapter keeps a reference to BoundaryDaoImpl as converters and binds a BoundaryEntity into an 18-column insert, with area, workable area and extent flattened into their own columns. The other adapters are moving to androidx.room.EntityInsertionAdapter, whose constructor takes only the database. They rename b() to createQuery(), d() to bind(), and use SupportSQLiteStatement with bindNull, bindString and bindLong. I want this class to follow the same pattern so the DAO layer stays consistent.

For this class I change the import, the superclass and the super call. I drop the trailing 1 because EntityInsertionAdapter has no such parameter. The query and bind overrides further down probably need the same renames and typed statement calls, or the class won't compile. I should check that. A test should insert a boundary and read back all 18 columns in order, including nulls.